The renderer tests check the wrong object. Each time they need a mob's renderer or model, they build a fresh renderer manager and renderer. The vertex count is compared against the boxes of one model instance, the swing angles are read from another, and the render itself runs through a third. If a renderer's model ever holds per-instance state, these checks can pass or fail for reasons unrelated to what was actually drawn. The test should look up one renderer per mob and run every assertion for that mob against it and its model.

Right now `render(Entity)` asks a new `EntityRendererManager` for the mob's `MobRenderer`, asserts it isn't null, and records each render pass with its vertices. `boxes(Entity)` separately builds another manager and renderer, takes `func_217764_d()` and sums `boxCount` over its parts. The per-mob loop then builds a third one to get the model for `angles`. So for a single mob, the rendered vertices, the expected count of 24 per box, and the limb-swing checks each come from a different instance. The bombillo glow test has the same split between `render` and `boxes`.

This holds up only if every renderer instance for a type gives an identical model. That is probably true today, but the test shouldn't rely on it. If a renderer's constructor, or a layer such as the glow layer, changes its model, or if models start to carry animation state, the boxes counted would belong to a model that never drew anything. A failure would then point at the wrong thing. It is also wasteful to build the whole manager up to three times per mob across every registered mob.

My plan is to pull the lookup into a small private helper that takes the entity, gets the renderer from a fresh manager, keeps the `assertNotNull` with the entity type's name as the message, and returns the `MobRenderer`. `render` then takes that renderer plus the mob instead of creating its own. `boxes` takes an `EntityModel` directly, so it no longer knows how the model was found. I could instead keep `boxes(Entity)` and cache renderers in a map keyed by type. But a cache adds hidden state shared between tests, while passing the instance makes the shared object obvious at each call site. I'll also reword the doc comment on `render`, since it no longer picks the renderer itself.

In the per-mob loop, I fetch the renderer once, take its model once, and use both for the render call, the `24 * boxes(model)` check, and later the `angles` calls. That means the model variable moves above the render instead of being declared partway down, and the later duplicate declaration goes away. The texture-existence check, the bounding-size check for mobs outside `FIRST_FOUR`, and the angle comparisons stay the same in substance; they just receive the shared model. In the bombillo test, the renderer is fetched once and passed to `render`, and the glow count uses `boxes(renderer.func_217764_d())`. The checks on pass order, glow texture existence, matching positions and light values don't change.

One edge case is ordering. In the loop, `angles` runs after the render, on the same model, so any rotations set during rendering could still be on the parts. That is probably harmless, because `angles` likely calls the model's setup itself with its own limb-swing arguments and reads the results back. Still, I want to check that it fully resets every part's rotation rather than relying on a clean model. The null check still comes before any use of the renderer, so an unregistered renderer fails with the mob's type name as before, not with a NullPointerException.

No production code changes, only this test class. What the test should guarantee afterwards is that the vertex count of the first pass equals 24 times the box count of the model that produced it. For the bombillo, the glow pass should repeat exactly that model's geometry at full light, with the model pass at light 100. The swing assertions should describe the same model instance that was rendered.